The sofa blocks cannot be mined. They currently behave like bedrock and ignore explosions. Players should be able to break and pick up a sofa the way they can the other furniture, so the sofas need ordinary, wood-like toughness instead of unbreakable values.

Today the Sofa1LightGraySEBlock constructor passes strength(-1, 3600000) to its properties. A hardness of -1 marks the block as unbreakable, and a blast resistance of 3600000 means explosions never remove it. So once a player places a sofa, it cannot be taken back. The comment above the call states this intent directly. The same values appear across the sibling sofa classes in every colour and in both the plain and SE variants, so I need to change all of them together.

I will use strength(1, 10), which matches what the other furniture uses. The sound, the lightLevel function (every BLOCKSTATE branch still returns 0), and the rest of the properties chain stay as they are. I also need to update the comment so it describes mining instead of unbreakability. Some sofa classes may not have been fixed yet, so I should search for the remaining strength(-1, 3600000) calls. Loot tables probably also need checking, so a broken sofa actually drops an item. A test should confirm that the block's destroy time is 1 and its explosion resistance is 10.